The exchange list screen calls library APIs through short, meaningless names: adapter methods like V0, l1 and l, and a size helper t1_2.b. These names are hard to read and do not match the published BaseQuickAdapter and utilcode APIs. They should use the libraries' real method names, in line with the other list screens, and the list behaviour should stay exactly as it is.

Today ExchangeListActivity imports com.blankj.utilcode.util.t1_2 and calls t1_2.b(10.0F) for the grid spacing. In showList it calls V0 to set the empty layout, l1 to replace the list on position 1, and l to append later pages. Nobody can tell from these names what they do, and they probably will not resolve against the real library artifacts. In the sibling screens the same calls become SizeUtils.dp2px, setEmptyView, setList and addData, so I map them the same way here: V0 to setEmptyView, l1 to setList, l to addData, and t1_2.b to SizeUtils.dp2px. I only rename the calls and do not restructure anything, because the comments describe the behaviour as it is and I want to keep it.

That behaviour is as follows. A null or empty result always sets the empty view, including on later pages. A null result leaves the list untouched. An empty later page calls finishLoadMore and does not append. I leave the import for GridSpaceItemDecoration and R unchanged. A test should check four things: page 1 replaces the data, a non-empty later page appends, an empty later page ends load-more with the data unchanged, and null changes nothing but the empty view. I should also check that the spacing still comes from a 10dp conversion.